On the Me tab, tapping the avatar and choosing the photo item from the popup should open the gallery. When storage access is not yet granted, the system prompt appears, but after the user allows it nothing happens: the gallery picker never opens, and the user has to tap again. The existing test hides this by granting storage permissions up front. Allowing the prompt should carry straight on to the gallery pick, and the test should cover that real first-run path.

In the shared fragment base class, startRequestPermission calls ActivityCompat.requestPermissions(getActivity(), ...). That makes the hosting activity the requester, so the grant result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment that opens the gallery after the grant probably waits in its own onRequestPermissionsResult, so the follow-up step is lost. The current MeTabTest never hits this, because it grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before MainActivity starts, so no prompt is shown.

The fix I prefer is to have startRequestPermission call the fragment's own requestPermissions, so the framework routes the result back to that fragment. The other option is to override onRequestPermissionsResult in MainActivity and pass it on to child fragments by hand. That would add coupling and depend on every host activity remembering to do it. Any other callers of startRequestPermission switch to fragment-scoped delivery as well. Their request codes and handlers still need a look, in case one of them was relying on the activity receiving the result.

The test should follow the first-run path. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which startup probably needs. After the photo item is clicked, it reads the last requested permissions from the activity shadow and grants exactly those. It then dispatches a permissions result through the "@android:requestPermissions:" who with all-zero (granted) results. I expect androidx to route that back to the fragment through the activity's result registry. After that, the test checks that an ACTION_PICK intent was started for result.